The caching network layer has unclear names. The cache policy keeps its expiry duration in a field called "retries", but it is really a time-to-live added to the current time. The image-loading helpers also take a vague "str" parameter. Rename these so readers and callers of the policy understand what each value means.

In CachedHttp, loadImage and loadCircleImage take a String named str, log it, and pass it to the image loader's get as the address to fetch. Calling it url states what it is. The log line keeps its "str: " label, so the logged text stays the same.

The larger problem is in CachePolicy and CachePolicyBuilder. The int field retries is read in CacheUtils as now + getRetries() to set finalExpire and softExpire, so it is an expiry span, not a retry count. I rename the field and the getter to ttl and getTtl. Any caller that sets the builder's field or calls getRetries will break, so I need to search for those uses. While nearby, I drop the redundant (String) cast in MultipartCacheRequest.getBodyContentType. That probably depends on getHeaders() already returning a typed map, which I should confirm. None of this should change behaviour. A test should pin down that a policy's ttl is the value added to now for finalExpire, and that softExpire equals finalExpire.